The test comments in the schoolyard activity tests start with job codes such as "SY-18" or "SY-18 error path". These codes mean nothing to someone reading the tests now. Each comment should say only what the test checks, so it stays clear without the codes.

The javadoc on theNewsOfTheChildsSchoolOpenTheirDetail starts with "SY-18:". The one on aRefusedListShowsTheErrorText starts with "SY-18 error path:". The rest of each sentence already says what the test checks. For the first, that is news shown newest first and cached, a row opening its detail, and back returning 1001. For the second, that is the refusal error text and an empty list. I will drop the prefix and capitalise the first word that is left. The "error path" label can go too, because the sentence itself says the child is refused.

The same prefixes sit on the other schoolyard tests: exam, advice, mailbox, mail list and detail, live, video, leave note and notice. Some have combined ones like "SY-31 and SY-32", and the person-list class has "(jobs SY-67 on)". I will clean all of them in one pass so no test keeps a code. Only comments change, so no test behaviour moves. The tests only need to build and run as before.